Rotating the phone while the order-items dialog is open on the new-orders screen breaks it. The system recreates the dialog fragment, but the dialog only knows its order id because it was passed to the constructor. After recreation it no longer knows which order it belongs to, so it cannot list that order's items. The wanted outcome is that the dialog still lists the same order's items, limited to the stockist's own type, after a rotation. A test should cover this.

Right now ItemsDialog takes the order id only through its one-argument constructor and stores it in orderId. When the activity is recreated, as on rotation, the fragment manager rebuilds the dialog through a no-argument constructor, and the class has none. Even if that constructor existed, orderId would be null and the item lookup would have nothing to query. So the order id has to live somewhere that survives recreation. The standard place is the fragment's arguments Bundle. I'll keep the existing constructor so callers don't change, but have it put "order_id" into the arguments. I'll add an empty public constructor for the system to use, and read orderId from getArguments() in onCreateDialog. Unlike SelectQuantityDialog and ProductDetails, this dialog needs only a string, so it can be fully restored. Dismissing it on recreation, as those two now do, would be the wrong choice here.

For the test, the current theItemsDialogListsOnlyTheStockistsOwnType goes through home(), which returns a bare activity. To rotate, I need the ActivityController. So the test will sign in and build NewOrdersActivity with Robolectric.buildActivity(...).setup() directly, then use the shared rotate helper in the base class, which recreates the activity and idles the looper. Finding the dialog under "PopUpOtpVerification" and waiting for its adapter now happens twice, so I'll move that into a small items(FragmentActivity) helper.

The test should show that before rotation the dialog lists exactly one item, "650 ml" with quantity "2". After rotation, the rebuilt dialog's first row should still read "650 ml". That proves the order id came back from the arguments and not from a field lost in recreation.